Many places across the codebase cast the result of findViewById to View, even though it already returns a View. Other redundant casts, such as to SharedPreferences or JSONObject, do the same. The noise triggers lint warnings and clutters the code. These casts should be cleaned up without changing behavior.

In this fragment base class, two lookups on mRootView (actionbar_area and actionbar_setting_bt) wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only earns a redundant-cast warning. I will drop the cast and leave the null check on mActionbarArea and the visibility logic as they are. Nothing else in these methods changes. I am not switching to a generic findViewById or to view binding, because that would be a wider refactor than a lint cleanup needs.

The same pattern shows up across activities, dialogs and adapters. I will sweep them together, including the non-View cases like the SharedPreferences from PreferenceManager and response.mJsonObject. Casts to narrower types such as TextView or Button must stay, because they are real downcasts. No new test is needed beyond checking that the project still compiles and the screens behave the same, since the output of each lookup is unchanged.